The country picker adapter sorts, combines and defaults its collections through helpers with opaque names such as J9.n_2.d0, J9.n_2.W and J9.x_2.a. Nobody reading it can tell what these do. The adapter should use the standard, readable Kotlin collection functions, keeping the same behaviour, so the sorting and ordering logic can be understood and maintained.

Today the constructor sorts the items with J9.n_2.d0(items, byName) when sortByName is true. When multiSelect is false it falls back to J9.x_2.a for the preselected set. The ordering method returns J9.n_2.W(preselectedItems, otherItems). From the context these read as sortedWith, an empty set and list concatenation, but the names hide that. I'll switch to CollectionsKt.sortedWith, SetsKt.emptySet() and CollectionsKt.plus, and add the two imports. Rewriting in plain Java streams is another option, but it would change the returned collection types and lose the Kotlin semantics the rest of the code expects.

Behaviour has to stay exactly the same. The items are sorted by the collator comparator only when sortByName is set, otherwise the caller's order is kept. The preselected set is empty without multiSelect. Preselected items come first, then the rest, in their existing order. Other classes get the same treatment, probably. A test should pin down the sorted and unsorted order, the empty preselection in single-select mode, and preselected-first ordering.